The settings screen and several other classes parse the stored SSO cookie through JSON helpers with unreadable names (e_2.a, g, d). This makes the logout and cookie code hard to follow and maintain. These calls should use fastjson's public, readable API, with parsing behaviour unchanged.

In SettingActivity's logout path, the JSON string stored in mPrefs under "CASTGC" is read. If the string is not empty, it is turned into a CookieMeta through e_2.a with an anonymous g<CookieMeta> subclass and an empty d array, and getValue() then supplies the cookie value for the server logout. The call shapes match fastjson: g looks like TypeReference, d like parser.Feature, and e_2.a like JSON.parseObject(String, TypeReference, Feature...). So I map each one directly to its readable name. The anonymous type token and the empty Feature array stay, which keeps the call and its behaviour the same. I am not rewriting to Gson, even though TokenInfo already uses it, because that would change parsing semantics and is outside this task.

The same mapping has to go everywhere the unclear helpers appear: HtmlFetchRunnable, CookieUtil, PersonCenterActivity, WelcomeActivity, and MoreChannelActivity, including its e_2.a(userMetas) serialization, which becomes JSON.toJSONString. The small TypeReference subclasses change too: CookieMetaType, CookieMetaTypeToken, LoginCookieTypeToken, CookieMetaCallback, and CookieMetaCallback2. I still need to confirm the fastjson dependency is on the build path. The `!= ""` reference comparison stays as it is. A test should check that a stored {"name","value"} string parses to the same CookieMeta value as before.